The tier tutorial screen test reaches the spin wheel by navigating straight to its destination in the account graph, which no user can do. It should reach the wheel the way a shopper does: with a cart over the game tier, tap the game card on the cart tab. The test should then follow the link under the spin button to the tiers.

Today the test puts two TEE-001 shirts in a fresh guest cart and stores its id in the PreferenceStore. It then calls MainScreens.open with the account tab and the spinningWheelFragment destination id, so the wheel shows without any real route to it. MainScreens.open is moving to a form that takes the tab and the texts of the rows to tap in turn, waiting for each to show. Other screen tests, such as store locator, FAQs and settings, are moving to that form too. Here, the route a user takes is the cart tab's game card labelled cart_game_play. I believe that card only appears once the cart passes the game tier, EGP 500. If TEE-001 is the Cotton Tee at EGP 250, two items probably land right on the threshold rather than over it, so I raise the quantity to three. That way the card is sure to appear.

After the wheel opens, the rest stays as it is: wait for wheel_see_tiers, tap it, and check each tier's threshold and rewards from the server. The class comment should say where the wheel now comes from. The test should pin down that the card appears for a cart over the tier and that tapping it lands on the wheel.